Asking for an episode ID that is not in the episode table crashes the app. This happens both when querying its EPUB download status and when marking it as downloaded. For an unknown ID, the status should read as not downloaded (0), and marking it should do nothing, the same way updating an episode's enabled flag already ignores unknown IDs. Separately, the undelivered-content screen receives the wrong episode: one past the next episode. It should get the next episode itself.

`getEpubDownloadStatus` calls `helper.getEpisode(episodeId)` and reads `data.download` right away. If the ID has no row, `getEpisode` probably returns null, so this throws instead of reporting 0. `updateEpubDownloadStatus` has the same problem: it writes to `data.download` and `data.epubUpdate` and then calls `updateRow` without any check. I'll add a null guard to both. In the status method the guard goes into the existing "not downloaded" condition, so a missing row returns 0 just like a false download flag or a missing file. In the update method, the guard skips the whole write, matching what the task says `updateEpisodeEnabled` does. Creating a row for an unknown ID would be wrong, because the table is the source of truth for which episodes exist.

`showUndeliveredContent` builds an `EpisodeDirectionInfo` with `nextEpisodeId + 1`. The caller already passes the episode it wants shown, so the extra increment points one episode too far. When the viewer found no episode, the `-1` becomes 0, which is also wrong. I'll pass `nextEpisodeId` unchanged and leave the `contentId` and the `3` as they are.

For tests: calling the update on an ID absent from the table must not throw, and the status for that ID must afterwards still be 0. For the undelivered path, after deleting the next content's episodes, the info in the started activity's intent should carry `episodeId` -1 rather than a shifted value.